The notice dialog that lists package notices still goes through the old request helper, `HttpRequest2`, and the old `DataParser` utility. Other screens are being moved onto a shared client and data-conversion helpers. This dialog should move the same way, so networking and parsing go through one place. The dialog's behaviour must stay as it is: same endpoint, same parameters, same list handling.

Today `loadNotices()` builds parameters with `HttpRequest2.newParams()` and adds `startDt` and `pkgId`. It sends `QRY_PKG_NOTICE` through `HttpRequest2.send` with a `RequestCallback` that implements `onRequestLoading`. On success it parses `pkgMsgDtos` with `DataParser.parseList` into `PkgMsgDtoData`, and the list goes to the adapter even when it is empty. The other screens being migrated now import `app.network.ApiClient`, and `DeliveryFragment` also imports `app.util.DataUtils`. This dialog should use the same names so the old packages can eventually be dropped.

I'm changing the imports and switching the send call to `ApiClient.postXml` with `ApiClient.ResultCallback`. The loading hook becomes `onRequestStart`. The parse call becomes `DataUtils.toBeanList`. `PacketQFragment` uses this same postXml/newParams form, so it is the natural match here, rather than the builder style `newRequest`. The failure and success method names already fit the new callback. I'll still check the failure override once it compiles, because that part of the callback body isn't in front of me.

`toBeanList` probably handles a missing `pkgMsgDtos` node the way `parseList` did. That needs a look: `addAll` would throw on null, and that risk is worth checking. A test should check three things. The request carries `startDt` and `pkgId` to `QRY_PKG_NOTICE`. An empty response still replaces the adapter items. The tips view appears only on failure.